The online config cache never expires. The remaining lifetime it reports grows as the device stays up instead of counting down, so stale online config and AB settings stay in use indefinitely. It should report how much of the expiry window is left since the config was cached. The cache also still reads the app version for its "_cur_req_ver" stamp through the channel module's version helper. It should take that version from the shared app context, like the other modules that are moving off that helper.

The remaining-time method returns (expiry + elapsedRealtime) - timestamp. Reading timestamp as the moment the entry was saved and elapsedRealtime as now, that value gets larger as time passes, so it never reaches zero on its own. The intended value is the save time plus the window, minus now: (expiry + timestamp) - elapsedRealtime. With that order, the value drops to zero when the window ends and goes negative after it. Callers compare against the result, so I still need to check that they treat a value at or below zero as expired. The early branch that calls clearCache and returns 0 stays as it is.

Both updateRequestCache and the merge path stamp "_cur_req_ver" from VersionInfo.getInstance().getVersion(context). I am switching both to AppContext.getCurrentVersion(context), which returns the package versionName, or an empty string on failure. A thin wrapper around VersionInfo would be the other option, but other files are already moving to AppContext, so I am dropping the VersionInfo import instead. I still need to confirm that this file resolves AppContext. A test should save at a fixed timestamp and check the remaining time at the midpoint of the window, exactly at expiry, and after it.